A house native card that gets bound a second time ends up in a broken state. If the card was first filled with a house native that has no button, and is later reused for one that is meant to show a button, the button stays hidden. Tapping anywhere on the card still opens the first native's link. A rebound card should look and act exactly like one bound fresh: the button shows, only the button opens the new native's link, and the rest of the card does nothing. Tests should also cover the categories list.

In `ChannelBinder.bindChannel`, the card takes one of two branches depending on the config's `UseNativeButton`. In the no-button branch, the binder hides `actionButton` and puts an `OpenUrlClickListener` on `rootLayout`, so the whole card opens the link. In the button branch, it only sets the button's text and a `ChannelLinkClickHandler` on it. It never makes the button visible again and never takes the listener off `rootLayout`. A fresh inflated card shows the button by default, so the bug only appears when a card is reused. Native rows are probably reused as lists scroll, and a reused card keeps whatever the previous bind left on it.

The fix belongs in that second branch. It should set `actionButton` to `View.VISIBLE` and clear the root listener with `setOnClickListener(null)`. That way each branch fully sets the state it depends on. I could instead reset everything at the top of `bindChannel`, or inflate a new card on each bind. The branch-local fix is smaller and matches how the first branch already works. Replacing cards would only hide the problem and waste the reuse.

The opposite order, button first and then no button, already works. The first branch hides the button and installs the root listener. The button keeps its stale handler, but a `GONE` view cannot be tapped, so that is acceptable. Clearing the root listener does not change the view's clickable flag. That should be fine: with no listener, `performClick` starts nothing, which is what I want the test to confirm.

The test needs a real activity as host. I'll launch `LeaguesActivity` with an empty leagues array, inflate `R.layout.custom_native` through a `LayoutInflater` from that host, and wrap it with `NativeAdBinding.bind`. The binder reads its config from the static `androidx.activity.l.G`, whose name is unclear but which holds the `AppConfig`. The test saves that value, then builds a one-item `CustomNatives` config with Gson twice, first with `UseNativeButton` false and then true, and binds the same card each time. Each config gets a link ending in its own flag value, so the test can tell which native's link opened. The original config goes back in a `finally` block so other tests are not affected.

After the two binds, the test should check three things:
- the button is visible;
- clicking `rootLayout` starts no activity, checked with `assertNull` on the application shadow's next started activity, which needs `assertNull` imported;
- clicking the button opens the second link, read through the existing `viewed()` helper.

Before the fix, the first check fails because the button is still hidden, and the second fails because the card still opens the first link.

While I'm in this file, I'll also add `CategoriesAdapter` to the existing row checks, next to the other live adapters. It runs the same `checkRows` pass over `StreamLink` items whose key field is `url`. Its constructor probably expects an `ArrayList`, so the list is cast in the factory lambda. This only pulls the categories list into the coverage the other adapters already have.